The protobuf-related code uses unclear type names where the real library classes belong. BundledQueryProto declares and throws `com.google.protobuf.n0_2` instead of `InvalidProtocolBufferException`. Elsewhere, `l_2` is used in place of `ByteString` for resume tokens. Callers catching parse failures, such as the named-query mapping, have to refer to the same unclear name. That ties the code to a non-standard type, is hard to read, and does not line up with the standard protobuf API. The parser should throw the standard protobuf parse exception, and resume tokens should be standard `ByteString` values. Parsing behaviour and error messages stay the same.

Today `BundledQueryProto.parseFrom` walks the wire bytes by hand. It reads varint tags, copies length-delimited fields after a bounds check, skips fixed-width fields, and rejects unknown wire types. On any failure it throws `n0_2` with one of the familiar protobuf messages: the input ended unexpectedly, the tag had an invalid wire type, or a malformed varint. The `varint` helper declares and throws the same type. The name `n0_2` is unclear, and the messages plainly match `InvalidProtocolBufferException`. The fix is to import that class and use it in every `throws` clause and `throw` site, keeping each message string exactly as it is.

I am renaming and not redesigning. The parse loop, the `length < 0 || length > bytes.length - at[0]` check, and the final `at[0] > bytes.length` guard all stay untouched. Swapping in a real `CodedInputStream` would be tempting, but it would change behaviour and is out of scope. The change has to land together with every caller. `ResultMapper` catches the parse exception when building a `NamedQuery`, so its catch clause has to name `InvalidProtocolBufferException`, or it will no longer compile. I still need to look for other places that reference `n0_2` and update them too.

The same cleanup covers `l_2`, which stands where `ByteString` belongs. `WatchStream.EMPTY_RESUME_TOKEN` becomes `ByteString.EMPTY`. The `resumeToken` field, the constructor and `withResumeToken` in `TargetData` take `ByteString`. `TargetDataTest` builds its token with `ByteString.copyFrom`. Equality and hashing in `TargetData` probably go through `Objects`, so `ByteString`'s value equality should keep the equality test meaningful. Tests should pin down that truncated input, a bad wire type and a malformed varint each raise `InvalidProtocolBufferException` with their existing messages. They should also confirm that a well-formed message still parses its parent, query and limit type.